The self test for the Me tab checks the phone, balance, coupons, points, frozen amount, user type and the two counts with one assertion each. When the data or the screen drifts, it stops at the first wrong field and hides the rest, so fixing it takes several runs. I want one failure that shows every value on the tab at once.

Right now, after openMeTab, the test reads each text field with meText and compares it in its own assertEquals: tvPhone, tvJine, tvYouhui, tvJifen, tvDongJie, tvType and tvCount. Then it checks that tvCount3 is GONE, reads tvCountGz, and checks that tvCountSc is GONE. If the first value is wrong, the first assertion throws and none of the other fields are checked. I plan to keep the fields in one array in display order, tvCountGz included. I will join their meText values with a space after each and compare that one string with the expected line. That way a failure message shows the whole row next to what was expected. A soft-assertion library would also work, but it adds a dependency for one spot, and a joined string is enough here.

The expected string must keep the trailing space the loop leaves behind. Joining with spaces only works while no value contains a space itself. None of the current expected values do. The GONE checks for tvCount3 and tvCountSc, and the recyclerView item count, stay separate assertions because they test visibility and counts, not text. The TextView import is probably no longer used in this file, so I will drop it. I still need to confirm that nothing else in the file depends on it.